The home screen code no longer matches the helpers and layout it relies on, so it does not build. It still calls the old analytics method, uses an outdated file-existence check, and refers to toolbar and card views by names the current home screen binding does not use. I want the home screen to compile and behave as intended. The history card should toggle the recent-topics popup. The news card should open the news page. The download and cart buttons and the index label should stay wired. Analytics events should keep their existing names and attributes.

The fragment does several things. It reports topic views, settings opens, purchase-screen opens and news opens through `analytics.track(...)`, each with a string event name and a map of attributes. It wires the download and cart buttons from `binding.homeToolbar` as `galaxyButton` and `cartButton`. It hides `binding.indicesListLabel` at setup. It attaches the history popup handler to `binding.cardView` and the news handler to `binding.medbeatsCard`. In the history flow, it strips any `#` fragment from a topic path and checks the result with `FileUtils.exists` before opening an unlocked topic.

The rest of the codebase has settled on other names. Analytics calls elsewhere go through `logEvent`, for example in the license, favourites and registration screens. File checks use `FileUtils.fileExists`. The home screen binding now has both a `cardView` field and a `historyCard` field. The fragment is written against names that are gone, so I will align it with what exists now and not reintroduce the old names.

The card mapping needs the most care. The binding's `cardView` now refers to a different card than the history one, and the history card has its own `historyCard` field. The history popup handler has to move to `historyCard`, and the news handler that opens `WebViewActivity` goes on `cardView`. If I only renamed `medbeatsCard` and left the history listener on `cardView`, both `setOnClickListener` calls would land on the same view. The later one would win, and the history card would do nothing. So both references must move together. The toolbar buttons become `galaxy` and `imgCart`, and the index label becomes `indiceslistlabel`. That last name is oddly cased, but it is what the binding exposes, so I will use it as is.

For analytics I will switch each `track` call to `logEvent` and keep the event names and attribute keys exactly as they are. That covers `Viewed_Topic`, `Opened_Settings`, `Opened_Purchase_Screen` with `Source` set to `Home`, and `Opened_MedBeats`. Dashboards probably depend on those strings. A shim that keeps `track` alive would be tempting, but other screens already call `logEvent` directly, so adding one would only keep two spellings around.

The file check needs a closer look. In the license screen, the `file://` prefix is stripped before calling `fileExists`, which suggests the helper expects a plain filesystem path. Here `topicPath` has its `#` fragment removed, but I still need to look at how it is built. If it can carry a URI scheme, the check would always report the topic missing and fall into the locked branch. I will verify that before relying on the rename alone. The download-in-progress guard in front of the news card stays as it is.

Other screens are moving to the renamed helpers in the same way, for network checks, dialogs, storage paths and URL opening, and there are probably more call sites I haven't reached. I will build the whole module to catch any leftovers. Tests should pin down four things. Tapping the history card toggles the popup, and tapping the news card does not. Tapping the news card launches `WebViewActivity` with the expected `web_view_url` extra, and while a download is running it shows the progress toast. The purchase paths log `Opened_Purchase_Screen` with `Source` set to `Home`. An existing unlocked topic in history opens and logs `Viewed_Topic` with `UnlockedTopic`.